When the user presses '#' in a multi-tap text field to cycle the entry mode (abc, Abc, ABC, 123), the new mode should appear briefly as a small word in the middle of the soft-key bar. It should not be a separate info popup. The user can then see the mode without the field being covered or the input interrupted, and the word goes away by itself after about a second.

Today MultiTapInput announces each mode change through AppUi.showInfo with a 1000 ms delay. That probably raises a popup over the screen being edited. AppUi already paints the soft-key bar, drawing the left label at the bottom-left and the right label at the bottom-right, and the centre between them is free. I'll keep a static status string and an expiry time, statusUntil, in AppUi. The bar painter draws the string horizontally centred only while System.currentTimeMillis() is below that time. This is simpler than adding a timer-driven widget and does not steal focus.

A static showStatus(text, delay) sets both fields and requests a repaint on instance. It also starts a short thread that sleeps for the delay and repaints again, so the word disappears even if nothing else redraws. If the user presses '#' again during that time, the later call overwrites the text and pushes the expiry out. The earlier thread's extra repaint does no harm. MultiTapInput's four cases switch from showInfo to showStatus. A test should cycle the modes with '#' and check that the typed text comes out right and that entry is not interrupted.